When a tattoo has been faded with the opacity slider, then recoloured, and the opacity button is pressed again, the slider fades the already-faded image. Sliding back up no longer returns the tattoo to full opacity, so each round of colour and opacity makes it permanently fainter. Opacity should always fade the current tint from its unfaded state, so the top of the slider gives a fully opaque tattoo. Separately, decoding the chosen photo opens the file twice and never closes either stream. Those streams should be released once each decode is done.

Today the colour-pick handler removes `sandView`, builds a fresh tint with `setBackgroundSticker(original, color)`, and, if `opacityChanged` is set, applies the last chosen alpha again on top. It never records that unfaded tint anywhere. When the opacity button is pressed and `tattoAdded` is true, the code sets `retunedbitmap = sandView.returnBitmap()`. With `colorchange` set, `onProgressChanged` fades from `retunedbitmap`. So after a fade, a colour pick and another press of opacity, the source is the tinted tattoo with the old alpha already baked in. Fading that again compounds the loss, and the slider can never bring it back to opaque.

The fix is to keep the unfaded source separate from what is on screen. In the colour-pick handler I assign `retunedbitmap = r` right after the tint is built, before any alpha is reapplied. In the opacity button handler I recapture from `sandView` only when `!opacityChanged`. That path is still correct when no fade has happened yet, because the tattoo on screen is then unfaded. I considered two alternatives. One is to always recapture and then undo the alpha, but alpha is lossy, so that cannot recover the pixels. The other is to always refade from `original`, but that would drop the tint. Keeping the tint as the source covers both cases. I also update the comment in `onProgressChanged` so it names the two possible sources.

The decode method calls `new FileInputStream(uri)` twice, inline: once for the bounds pass and once for the real decode. Neither stream is closed. I hold each stream in a local `in` and close it after its `decodeStream` call. Since `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import becomes unused. The comment above the second decode says only a missing file returns null from this method. With the wider catch, a failed close also lands there and returns null, so that comment probably needs a look. A null decode result still reaches `createBitmap` and throws there, as before.

A test should extend the existing editor scenario: tint the tattoo after a fade, press `opacitybtn`, set the `opacitybar` to its top (the test uses 205), and assert that a pixel inside the tattoo has alpha 255. This pins down that the second fade starts from the unfaded tint rather than the previous faded result.